The capture views still switch power-saving state through `PowerControl`'s old `setPowerStatus` call. The power-control API has been renamed, so these callers are now out of step with it. Sphere capture should switch to the capture state when its first image is saved. It should go back to the preview state when saving stops or fails, exactly as it does now, under the current method name.

In the sphere view, the background-save path calls `mController.getPowerControl().setPowerStatus(PowerControl.SavePowerStatus.SAVE_CAPTURE)` once `mBgCount == 1`, right after `saveFirstImage(data)`. Two handler branches then return to `SAVE_PREVIEW` after `mSphereView.stopSphereCapture()`. One clears `SAVE_PROCESSING` and updates the progress bar. The other stops the draw-frame thread before the capture view is restarted. The method on the power-control object is becoming `setSavePowerStatus`, which matches the `SavePowerStatus` enum it takes. The old name should go rather than staying as an alias. The other capture views (pano selfie, panorama, miniature video) move over at the same time, so I am renaming the calls, not adding a wrapper.

The arguments, the order of the calls and the conditions around them stay exactly as they are. Only the method name changes, so power-state behaviour should be identical. I still need to search the project for any remaining `setPowerStatus` callers, since a missed one will stop the build. A test should check three things. Capture state is set only on the first background frame. Both the stop path and the fail path restore preview state. Nothing else in these handlers changes order.